Our Robolectric tests have no coverage for how the back button behaves or for what happens when a link fails to load or has no controller. StartTest needs to drive the activity's navigation manager directly to cover these cases. That access currently exists only inside AppLauncher.

Right now AppLauncher has a private navigation() helper. It uses reflection to read TroposphereActivity's private navigationManager field and wraps any ReflectiveOperationException in an IllegalStateException. StartTest also extends AppTestBase, but it can't reach that helper. The new StartTest cases call navigation().handleUrl for a missing hierarchy URL and for a PNG that has no controller. I plan to move the helper up into AppTestBase as a protected method. The NavigationManager import goes with it, and AppLauncher loses both its private copy and that import. I'm not copying it into StartTest because a second copy would drift. I'm also not adding a public accessor to the activity, since that would widen production code only for tests.

The tests should check five things. Back first closes the visible search bar. Then it returns to the start page. A further back finishes the activity. A failed URL should show a toast containing "404". A URL with no controller should also show a toast while the start page stays in place.